On the home screen's top deals card, tapping a deal or the card's additional text more than once makes the same seamless-login URL open several times. After one tap and a return, a later seamless-login result can also open a page nobody asked for. Rebinding the card piles up duplicate listeners on the top deals data as well, so each update is handled more than once. Each tap should open exactly one page, seamless-login results that arrive without a matching tap should be ignored, and binding the card repeatedly must not multiply how often updates are handled.

Right now every tap on a deal item, and every tap on the additional text when a redirect type is present, calls `viewModel.seamlessLogin(...)` and then registers a fresh lambda on `homeSeamlessLoginObservable` with `uiModel.lifecycleOwner`. These lambdas are never removed. After N taps, N observers sit on the same LiveData, and one emitted URL reaches `openUrl` N times. Because LiveData hands its current value to a newly active observer, a new registration can also fire right away with the last URL, before the new login has finished. Top deals has the same leak. Each time the card is bound, a new lambda goes on `homeTopDealsObservable`, so `handleTopDealsChange` runs once per bind for every update.

For top deals, I'll keep a single `Observer` instance as a property of the view item. Before observing, I remove it and then register it again. A LiveData won't take the same observer under two different owners, and removing first also makes repeat binds with the same owner harmless. The observer reads the viewModel from `homeTopDealsUiModel` at call time and returns if it is null. That way it always works against the current model and never a captured stale one.

For seamless login, a single observer stops the duplication. It doesn't stop an unwanted open when the stored value gets replayed, or a login result that shows up without a fresh tap. So I'm adding an `awaitingSeamlessLogin` flag. It goes true at the end of the new helper, after the observer is registered, and the observer clears it before it calls `openUrl`. If the flag is false, the emission is dropped. That means each tap opens at most one URL. The helper also remembers which lifecycle owner it last observed with. When the owner changes, it removes the observer first, which keeps the LiveData from rejecting the same observer under a different owner. I went with a flag over a single-event wrapper because a wrapper would mean changing the view model's LiveData type. This way all the changes stay in this one class.

There are edge cases. The flag goes true after `observe`, so a replayed value that arrives synchronously during `observe` is still dropped, since the flag is false at that moment. Only an emission that comes later gets through. Two quick taps before any result both leave the flag true, and the first URL to arrive opens once, which is fine. If a login errors and emits null, the flag is still consumed, and what happens next depends on how `openUrl` treats a null URL. A stale result from an older tap could be emitted after a newer tap and still be taken. That is a limit I'm accepting here. The observer also stays registered between taps, but it only acts while the flag is set.

Tests should cover these. Tapping a deal several times, with one URL emitted per tap, should call `openUrl` once per emission and never more. A URL posted with no tap pending should open nothing, and so should a replayed value at registration time. Binding the card twice and then emitting one top-deals result should run `handleTopDealsChange` exactly once. Switching the lifecycle owner between taps must not crash and should still deliver the URL.